In JwtProvider, the consumer cache loader and `newJwtConsumer` call their parameter `aud`, but the value is used as the expected subject. The misleading name makes people think audience is being checked. Rename it so the code says what it validates, with no change in behaviour.

Today the cache loader inside `initializeJwtConsumerCache` takes a string key called `aud` and passes it to `newJwtConsumer(String aud)`. That method builds a `JwtConsumer` that skips default audience validation via `setSkipDefaultAudienceValidation()` and feeds the same value to `setExpectedSubject`. So the cache key really is the expected subject claim, and the name `aud` contradicts what the builder does. Someone reading the call sites could easily believe tokens are checked by audience.

The fix is a plain rename to `subject` in both the anonymous `load` override and `newJwtConsumer`. Validation stays as it is: required JWT ID, expected issuer, required subject, expiration, 30-second clock skew, and the `jws.jwksResolver` key resolver. Callers that fill the cache probably pass subject strings already, but their argument names may still say "aud" and are worth a look. Existing tests should still pass with no changes.